World chat fails silently in three places. If the chat server answers the initial load with anything other than 200, the progress dialog keeps spinning and nothing tells the user it failed. If sending a message hits a network error other than a protocol error, or the server refuses the message (for example because no sends are left), the user sees no feedback at all. And when the app pauses with exactly one unsaved world message, that message is not written to the local history. All three should report or persist correctly, and the chat tests should cover them.

In ChatHttpInitData the reply is handled only when the entity exists and the status is 200. Any other status falls through, so the init progress dialog stays up and no dialog appears. ChatHttpSendMsg has a similar gap. A non-zero ret after a 200 reply posts nothing. An IOException that is not a ClientProtocolException is only printed, while code 17, which shows network_disconnect, is posted only for ClientProtocolException. In ChatService the write to worldManager is guarded by chatworldMsg.size() > 1, so a single pending message is never inserted and stays in the shared list.

The fixes follow the paths that already exist. For init, a non-200 status should dismiss the progress dialog and call initFailedDialog, the same way a non-zero ret already does, so the user gets the usual OK-to-finish dialog. For send, the IOException branch should post 17 like the protocol-error branch, and a refused ret should post 16 so the handler shows chat_tip. The ChatService guard becomes size() > 0 while keeping the havaMsg condition. I keep the existing messages and strings rather than adding new ones, because the user already knows what they mean. The comments that describe the old silent behaviour need rewording.

The tests need to pin each case down. For init, I point NetworkConfig.domain at a path the test server answers with 404. The test waits until the latest dialog is no longer the ProgressDialog, asserts that getInitProgressDialog() is not showing, and checks that the AlertDialog message is chat_init_failed. It restores the domain before the existing bad-cookie case. For send, I redirect the domain to a port where nothing listens and expect a network_disconnect toast. Then I restore the domain and set the server's chatItemNum to 0, so "e" is refused, and expect a chat_tip toast. That means "e" no longer appears in the server's recorded messages, so the expected list shrinks to "abc" and "d". The old status assertion for "e" goes away. The follow-up send of "f" still expects chat_send_failed.

For storage, after the existing 51-row check I close the chat and pause the controller with just "new" pending. I wait for chatworldMsg to empty, then confirm through ChatMsgWorldManager.query() that entry 49 is "new". After resuming and reopening, the list should show 50 rows with m54 second to last and "new" last. The test helpers probably need no changes, but the ordering of the query results still needs a look.